In both export dialogs, the one for oligos and the one for sequences, the label that shows how many items will be exported is held in a field named `jbCount`. The prefix reads like a button, yet the field is a plain label. Anyone reading the dialogs or the tests that check this count is misled about what the component is. The field should have a name that says it is a label, the same in both dialogs. What the dialogs show and do should not change.

In both `DlgExport` and `DlgExportSeqs`, the count label is a package-visible `JLabel jbCount`. Each dialog centres it in its setup code and adds it to `jPanel2` with a `GridBagConstraints`. After that it is only ever given text. `calcCount` in `DlgExport` writes "Number of oligos to export: " plus the count. The sequence dialog writes "Number of sequences to export: " plus `subSet.size()`. Other components follow a type prefix: `butCancel`, `cboSelection`, `chkAntiSense`, `txtNamePrefix`. By that scheme "jb" suggests a button, which is wrong here.

The fix is to rename the field to `jlbCount` in both dialogs and touch nothing else. I could rename only the sequence dialog, but the two dialogs share a layout and a role, so they should keep the same name for the same kind of component. I am keeping the field package-visible rather than adding a getter, because the tests reach into the dialogs directly for `txtNamePrefix`, `chkMisMatch` and `cboSelection`. Changing access would be a separate concern. The label text, alignment and grid constraints stay exactly as they are.

Since the field is not private, every reference has to move with it. In `DlgExportSeqs` that is the declaration, the setup, the `jPanel2.add` call and the text update after the subset is built; `DlgExport` has the same set, with the text update in `calcCount`. `FileOperationsTest` reads `dlg.jbCount` in the oligo and subset export tests. Any other code in the package that refers to the old name still needs a look. The existing assertions then check that the renamed label still shows the same counts: 3, then 6 oligos after toggling antisense and mismatch, and 2 sequences for the "< 2 probes" subset.